The doubt screen's click handler gets its context through `g4()` on the fragment, a name that says nothing about what it returns. Make it use the standard Fragment accessors, as the other fragments and callbacks are being moved to, so the code is readable and consistent.

Right now `DoubtClickHandler` calls `fragment.g4()` in two places on `CustomDoubtExpandedFragment`. One builds the `Intent` that opens `FullImageViewActivity` with the doubt's image. The other shows the "Enter a doubt to post" toast. Judging by how it is used, `g4()` returns the fragment's non-null context, so it probably behaves like `requireContext()`. The name hides that, and it is inconsistent with the sibling classes being converted in the same sweep: `DoubtPostClickListener`, `LiveUpcomingCourseFragment`, `TimeTableVideoFragment` and the result callbacks.

I will swap both calls for `requireContext()` and leave the intent extras, the `startActivity` call and the toast text untouched. I prefer that over `getContext()`, because `getContext()` can return null and would need checks that the current code lacks. The click only fires while the fragment is attached, so `requireContext()` should not throw. It is worth a quick check that `g4()` itself does not do anything beyond returning the context. A test should confirm that clicking the image launches `FullImageViewActivity` with the "image" extra set to `doubt.getImage()`, and that the empty-doubt path still shows the same toast.